In the Keys class, the local variable that holds the loaded keystore is called `value`, both in `store()` and in `get(alias)`. That name says nothing about what it holds and makes the keystore code harder to read. Give it a descriptive name, with no change in behaviour.

Right now `store()` gets the "AndroidKeyStore" instance, loads it with null, and returns it. `get(alias)` calls `store()` and throws a GeneralSecurityException with "Missing key" when the alias is absent. Otherwise it builds a KeyPair from the certificate's public key and the private key fetched with a null password. In both methods the keystore sits in a local called `value`. That name fits a setter argument better than a KeyStore, and other classes are getting the same kind of naming cleanup at the moment. I'm renaming it to `keyStore` because that matches the type and can't be mistaken for the static `store()` method that produces it.

This is only a local rename. The method signatures, the exception message, the load call and the order of lookups all stay the same. The comments describe the load requirement and the certificate and password details, not the variable, so they stay unchanged. The callers of `exists` and `create` need no edits because their signatures are untouched. No new test is needed. The existing behaviour of `get` is what should hold: a KeyPair for a present alias and "Missing key" for an absent one.